The account promotions screen builds its account service with empty strings for both base URLs, so any promotion or coupon call it makes has no backend address and fails. The screen should reach the same main v3 backend the rest of the app uses.

In AccountPromotionsActivity the presenter gets an AccountPromotionsModel whose last argument is an AccountServiceImpl. Every other dependency comes from Indigo.appDependencies, but this one is built inline with "" and "" as its two URL arguments. With empty URLs, requests from this service probably have no host to go to, which would explain why promotions don't load. The fix is to pass Backend.url(baseMainUrlV3) for both arguments. That resolves the configured v3 main URL in the same way other v3 services probably do, instead of hard-coding a host here.

I keep the inline construction and don't move it into appDependencies. That would be a bigger refactor, and this screen only needs working URLs. I still need to check whether the two constructor parameters are really meant to be the same base URL, and that Backend.url gives back a form the service accepts, such as one with a trailing slash. A test should confirm that the service this screen builds is given non-empty URLs that match the configured backend.